In the database implementation, the names of two data-access types do not match what they do. The class that the database builds to back the draft-message store is called MessageRepository, a generic name that hides that it handles drafts. The interface returned by getContactDao, SequenceDaoApi, is named after its implementation rather than its job of storing counters. This makes the database wiring hard to read and easy to misuse. Both types should have names that describe their purpose, and everything that refers to them should follow, with no change in behaviour.

Today getSubscriptionDao is declared to return DraftMessageStore, but the object it lazily creates and caches in messageReactionDao is a MessageRepository. getContactDao returns SequenceDaoApi and caches a SequenceDao in contactDao. Both getters use the same pattern: return the volatile field if it is set, otherwise enter synchronized(this) and create the instance once. The required type converters map is keyed by class objects, and it includes SequenceDaoApi::class.java with an empty list. The logic is sound. The problem is only naming. MessageRepository says nothing about drafts, and SequenceDaoApi names a mechanism rather than the counter-storage role it serves.

I will rename the implementation to DraftMessageRepository and the interface to CounterStore. I will update the import, the field type, the construction inside getSubscriptionDao, the return type of getContactDao, and the converters map key. The map key matters most. If it kept the old class while the getter returned the new one, the converter lookup for that DAO would no longer match. I considered keeping the old names as type aliases so fewer files change, but that would keep the misleading names alive in the code. The field names messageReactionDao and contactDao also look unrelated to their types, and why is unclear. I will leave them as they are to keep this a pure type rename.

Other code has to follow. This probably includes the abstract getContactDao declaration in HypeDatabase, the SequenceDao class that implements the interface, the repository class itself, and every caller that imports the old names. I still need to check each of those.

A test should confirm that getContactDao returns the same CounterStore instance on repeated calls. It should also confirm that getSubscriptionDao yields a DraftMessageRepository. Finally, the required type converters should list CounterStore with no converters and DraftMessageStore with MessageExtra.Converter.